The quiz screens decode their images at 660 by 1173, and that pair is typed out by hand at every image load. Changing the quiz image resolution means hunting down every copy, and a missed one leaves screens out of step. One shared definition is wanted.

In QuizAnswerSwipeImageAdapter, the bind step looks up the answer's image asset, resolves its URI through assetManager and calls imageHelper.load with size = Pair(660, 1173). The same pair is hardcoded in other quiz screens: the swipe-image and text-swipe fragments, the stack-swipe frame, the telescoping adapter, the binary selection view, the question background and the result adapter. One comment says the background uses the same size as the sliced result images, so these values are meant to agree. Nothing enforces that today; they agree only by copy and paste.

I'll define the width and height once on a QuizConsts object in the ui.quiz package, next to QuizAssetManager. Every call site will read from it, whether it builds the value with Pair or with the infix to. I'm not making size a default parameter of ImageHelper, because ImageHelper sits in a common module and the size is specific to quiz. The decoded dimensions stay exactly the same, so behaviour does not change. A test could pin the constants to 660 and 1173, and a search should confirm no literal copies remain.